The camera2 capture-options code is bound to the app's own future-resolver and task-executor types. That ties it to in-house concurrency plumbing instead of the standard AndroidX and JDK interfaces. Adding or clearing capture request options should behave as it does today, but through the standard callback-to-future resolver contract and a plain java.util.concurrent executor, so it interoperates with other AndroidX-based code.

CaptureOptionsAction implements FutureResolver. In kind 0 it builds a CameraControlUpdateTask that queues the add, and in any other kind one that queues the clear. It casts the owner's executor to TaskExecutor, runs the task, and returns "addCaptureRequestOptions" or "clearCaptureRequestOptions" as the future's label. CameraControlUpdateTask makes the same TaskExecutor cast when it attaches CameraTaskRunner as a listener on the device future. Only `execute` and `addListener`'s executor argument use it in those places, so casting the same executor field to java.util.concurrent.Executor keeps the behavior. I'll switch the class to implement CallbackToFutureAdapter.Resolver and change the casts in both classes together, so nothing depends on TaskExecutor for dispatch anymore.

The resolver signature has to line up. The method presumably still takes a completer and returns an Object label, but FutureCompleter is still imported, so I need to check whether it matches what the adapter passes in. Whoever builds the future from this action probably has to move to CallbackToFutureAdapter.getFuture as well. A test should check that kind 0 runs the add task on the owner's executor, that other kinds run the clear task, and that the returned labels stay the same.